Today we can only scale an image to an exact size, and the result fills its whole canvas. Callers that need a scaled image centred inside a uniform transparent or blank border, such as icons with spacing, must build that canvas themselves. ImageUtils should offer this directly.

ImageUtils already has scale, and resize simply delegates to it. Both return an image exactly the requested size. What I need is the scaled image placed at an offset of padding on a canvas that is 2 × padding wider and taller. Reusing scale keeps the scaling quality consistent with the rest of the class, so I will call it and draw the result with Graphics2D at (padding, padding) instead of writing another scaling path. I also need to dispose the graphics afterwards.

For the canvas type, I use TYPE_INT_ARGB when the source colour model has alpha and TYPE_INT_RGB otherwise, so an opaque image stays opaque. That means the border is transparent only for images that have alpha. I clamp each canvas dimension to at least 1 with Math.max, because BufferedImage rejects zero or negative sizes. A test should check the output dimensions, the clamping with a tiny or negative size, that the border pixels are untouched, and that alpha is preserved.